The "Loading, please wait." progress dialog on the home screen, and the one on the Exit screen, are shown twice and squeezed, because both top and bottom margins take the full leftover height. Each should appear once, at its own size, just above an 18 pixel bottom margin.

In showProgress, height is the display height minus the preferred heights of the dialog's content pane and title. The code passes height as the top margin and height-18 as the bottom margin. Together these take almost twice the free space, so the dialog has no room left for its content. It also calls progress.show twice in a row. The last argument is false, so show does not block, and the comment claiming the dialog is modal and that LoveSmsApp is built only after it is dismissed is wrong. Exit has the same pair of calls.

The fix is a single show with height-18 on top and 18 on the bottom. The two margins then add up to exactly the leftover space, and the dialog keeps its preferred height. Both comments need correcting, and Exit gets the same fix. A test should check, for both screens, that the dialog's y plus its height equals the display height minus 18.